The hosted Robolectric tests repeat the same "step the host in 50 ms slices until something holds, up to a limit" loop inline in many places. TestingScreensTest and CalibrationTest also each carry their own copy of the toast-text lookup. This duplication makes the tests noisy and easy to get subtly wrong. The waiting and toast reading should each live in one shared place that every hosted test uses.

In TestingScreensTest, the lit-cell checks each spin a for loop that calls host.run(50) until litCells() reaches 19 or 13, or until 3000 ms pass. The class also has a private toast() that digs the text out of ShadowToast's latest view. HostedTest's awaitStatus holds the same loop again, keyed on the status text. CalibrationTest and USBResponseManagerTest write the loop out too, and CalibrationTest inlines the toast lookup as well. The loops in theMeterSkipsReadingsFarFromTheAverage step in 10 ms slices rather than 50. I'll put a runUntil(BooleanSupplier, millis) on HostedTest that keeps the exact loop shape: check the condition first, run 50 ms, stop at the limit. awaitStatus will be built on it. I'll also move toast() there as a protected method, so subclasses just inherit it.

Rewriting the USB loops with runUntil makes them step at 50 ms, so a match can be seen up to 40 ms later than before. That should be tolerable, but it is worth a glance. runUntil only waits and does not assert. Every caller keeps its own assertion afterwards, so a timeout still fails. The extra host.run(500) before the 13-cell assertion stays; it checks that the count holds steady.

With toast() inherited, TestingScreensTest no longer needs the TextView and ShadowToast imports. I'll move the ShadowToast import into HostedTest. Apart from the USB loops' step size, no behaviour changes, so the existing tests passing unchanged is the check.